In StopCheckingSleeper.sleepMillis, the variable that counts how many check cycles to sleep is named as if it held seconds. It actually holds a count of cycles whose length comes from checkCycleMillis. Readers can misread how long the method sleeps and how often it checks for a stop. The name should describe what the value really is.

Right now sleepMillis divides millis by checkCycleMillis into secondsPart and takes the remainder as millisPart. It sleeps the remainder first, then loops secondsPart times, calling stopChecker.checkStopped() before each cycle and breaking out if a stop was requested. The name secondsPart only fits when the cycle happens to be 1000 ms. The comment's own example of a 100 ms cycle, where 250 ms gives 50 ms plus two cycles, shows the value is a number of cycles, not seconds. I'm renaming it to wholeCycles, which matches the comment's wording.

This is purely a rename. The division, the remainder, the sleep order, the loop bound and the check-then-break all stay as they are, so behaviour does not change. Reusing a field name or adding a helper isn't worth it for a local variable. Existing tests, if any, should pass untouched. A test using the comment's case would pin down the meaning: 250 ms with a 100 ms cycle should run at most two stop checks.